Pressing the headset hook or play/pause media key while a broadcast station is loaded should resume playback and show the notification as playing. The receiver still calls the old media-player controller and config, not the broadcast player that now drives playback, so the keys miss the live player.

Right now the receiver imports PlaybackController and PlayerConfig from com.media.player.control. On KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE it calls onVideoResume on PlayerConfig's listener, then marks the notification as playing through controller.notificationController. Broadcast playback now runs through a PlaybackController in com.video.broadcast.player, which is built on GSYVideoOptionBuilder and StandardGSYVideoPlayer. IconLoadCallback also registers itself as its notificationController. So the resume has to reach GSYVideoManager.instance().listener(), and the controller import has to point at the new package. The null check on the listener stays, because the media keys can arrive before any video has been set up. I keep the current behaviour of always resuming and never pausing, as the existing comment says.

I probably also need to look at whatever else the old packages referenced, such as the other key cases in this receiver. A test should pin down two things: a play/pause key with a registered GSY listener triggers onVideoResume and setPlaying(true), and with no listener and no notification nothing crashes.